When a web page calls the bridge's checkPermission with a type it does not handle, such as "camera", the user should see the toast "请填写申请类型". This has to work from the background thread that JavaScript bridge calls arrive on, not only from the main thread.

The web page test drives the bridge directly on the test thread. It checks that "storage" leads to an ACTION_CHOOSER activity. Nothing covers an unrecognised type, and nothing calls the bridge off the main thread. Real WebView JavaScript interface calls probably arrive on a background thread. So any feedback checkPermission gives the user has to reach the main looper, and the test should prove that. The bridge code itself still needs a look to confirm how it raises the toast for an unknown type.

In the test, I call checkPermission("camera") inside a plain Thread, start it and join it. That reproduces the bridge thread without any WebView machinery. I then idle the main looper with shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import, and assert that TestApp.toast() returns "请填写申请类型". One caveat: an exception inside that thread would not fail the test by itself. The missing toast would, because the assertion would then fail.